The adapter and activity code still carries placeholder-style names: the bind index is called `i`, the constructor takes `arrayList`, `link` and `match_url`, and locals like `stringExtra2` or `date1` say nothing about their contents. This makes the code hard to read and review. The code should use descriptive names throughout, with no redundant temporaries and no change in behaviour.

In LinkAdapter, onBindViewHolder takes the row index as `i`. It copies `listener` into a local `linkClickListener` that adds nothing, then uses `i` for the click listener, the name text and the `"true"` show check. The constructor parameters are `arrayList`, `link` and `match_url`. They are assigned to `links` and `activity` without `this.`, and the URL is never stored. I rename the index to `position`, pass `listener` directly and fix the comment that mentions "position i". The constructor parameters become `links`, `activity` and `lineupUrl`, which needs `this.` qualification because they now shadow the fields. The URL stays unused, and I leave it that way since LinkLoadListener still passes it.

The same cleanup goes into the related files. LeagueAdapter gets `position`. MatchAdapter loses its local listener alias and gets `utcDate` and `millis`. FootballLinkActivity and FWebActivity get named intent extras. LinkLoadListener inlines its temporary list and adapter locals and drops the unused `List` import. The redundant `requireNonNull(firestore)` calls can go, because `firestore` is assigned from `getInstance()` just above. This is behaviour-preserving cleanup, so no new test is needed. Existing tests should still show that rows bind the same text, that "Not Available" appears unless show is the exact string "true", and that clicks report the bound position.